On the video profile page (VoVideoZhuyeFragment), every reload of the works/likes pager adds another page-change listener to the same ViewPager. Old listeners keep firing and recoloring the same tab titles. Only one listener should be active after any number of reloads.

Right now the setup method builds a new ZhuyePagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. The pager is kept across reloads, so each pass adds one more listener. Every old one stays registered, and on each swipe they all run the same tab-recoloring work. The work is redundant, the count grows without limit, and each old listener probably also holds a reference to stale state from its own pass.

I'll keep a field with the last listener registered. Before adding a new one, I remove the old one if the field is not null, then store the new one in the field. The first load has no prior listener, so the null check covers it. Rebuilding the listener is cheap, so replacing it is simpler than only adding it once. VoZhuyeFragment has the same pattern and gets the same treatment, including its comment. A test should reload several times and check that one swipe triggers the listener callback exactly once.